The playlist code that reads and restores subtitle track selections talks to the player's collection types through unclear short-named aliases in a G0 package and their opaque accessor methods. This makes the track-override logic hard to read and to maintain. It should use the real Guava collection types and their standard methods instead, with no change to which subtitle gets selected.

In PlayerEventListener, the listener walks the track selection overrides in parameters.H, using calls like e_4().g_4() to get an iterator over the values. It then walks each text group's format indices through an a_2 iterator from listIterator(0). extractTextTracks takes its map as a P_2 and does the same e_4().g_4() walk. These names are hard to follow. From how they are used, P_2 probably behaves like an ImmutableMap and a_2 like an UnmodifiableListIterator, with e_4().g_4() playing the part of values().iterator(). I plan to name the Guava types directly and call values().iterator(). That is clearer than keeping the aliases or wrapping them in helper methods. The loops and their logic stay the same: the TRACK_TYPE_TEXT filter, the subtitleIdFromTrackId lookup, and the unmapped flag where the last mapped id wins.

The change is only safe if the objects really are those types at runtime. I still need to check that parameters.H and the type of group.b are declared as ImmutableMap and ImmutableList, or the casts and calls will fail. TrackUpdateRunnable needs the same treatment: its groups iterator becomes UnmodifiableListIterator, and M_2.n(i) becomes ImmutableList.of(i). Other callers of the G0 aliases probably need a look too. A test should confirm that saved subtitle choices still map to the same ids and overrides as before. It should cover a text group with no mapped id, and a group where several ids map so the last one found wins.